In the lock slider view, calling `status(0)` switches the ring icons to the unlocked look, but the view still thinks it is locked if it was locked before. Setting status 0 should leave the view both looking unlocked and actually in the unlocked state, so that appearance and behaviour agree.

Right now `status(int)` in `SliderRelativeLayout` sets `isLock = true` and swaps both ring icons when given 1. When given 0 it only swaps the icons to `lock_icon_1` and its left counterpart and never touches `isLock`. Any other value does nothing. The comment even says status 0 leaves `isLock` alone. So after `status(1)` followed by `status(0)`, the flag stays true while the icons show the unlocked state. Whatever reads `isLock` then still acts as if the view were locked.

The smallest fix is to set `isLock = false` in the status 0 branch, matching what the status 1 branch already does, and to update the comment. Other values still do nothing, which I keep as it is. Code elsewhere may depend on the old behaviour of the flag surviving `status(0)`, so callers of `status` and readers of `isLock` need a look.

A test should call `status(1)` then `status(0)` and check that `isLock` is false. It should also check that a value like 2 changes neither the icons nor the flag.